The podcast episode screen uses names that hide what its code does. A flag called "track is for streaming player" really means "the audio service is on this screen's playlist and at this same track". A variable called a "hash" holds a theme resource ID. The two time-label setters take a parameter named only "string". Other episode and podcast classes have the same problem. I want these names to say what the values are, so the seek-bar and playback logic can be read and reviewed without tracing every assignment. Behaviour must not change.

In `setupSeekBar`, a boolean starts as false. It becomes true only when `playlist` is non-null, `playlist.isSameAs(audioService.getPlaylist())` holds, and `audioService.trackIndex == trackIndex`. It then decides three things. First, whether the bar shows the live `getDuration`/`getPosition` (this also needs `isPrepared()`) or the cached progress. Second, whether a user drag calls `audioService.seekTo`. Third, whether `updateControlVisibility` gets true (this also needs `isPlaying()`). Nothing about streaming is checked, so the name `trackIsForStreamingPlayer` misleads. `isSameTrack` says what is actually tested.

The same check appears twice. The outer local is assigned after its initializer, so it is not effectively final and the anonymous `OnSeekBarChangeListener` cannot capture it. The listener's progress callback therefore declares and computes its own copy. I keep that structure and rename both copies, along with every read, including the final `updateControlVisibility` call after the listener. If I miss one, the build breaks or the outer and inner names drift apart. I am not merging the two checks into a helper here. That would go beyond renaming, and the goal is a change that plainly keeps behaviour the same.

Near the toolbar icon colour, `themeResId` is copied into a variable named `themeHash` and passed to `ThemeUtils.getTextColor`. The value is the result of `resolveThemeAttr`, a resource ID, not a hash, so `themeId` fits. The copy itself adds nothing. I leave it alone to keep the change to names only. `setCurrentTimeText` and `setTotalTimeText` get `timeText` as their parameter name. Their null checks and `setText` calls stay the same.

The sibling episode and list classes have the same naming issues, such as `arg1`, `p`, `pType`, `sb`, `pl`, a request code called `notificationId`, and a track description called `playlistName`. They get the same treatment. In the list class, `thisPlaylistIsCurrent` is really about the track at the clicked position, so I name it for the track. Each rename is local or a parameter, so no public signature or other caller changes. I should still search each class to confirm nothing reflective or generated refers to these names.

The logic is untouched, so the main check is that everything compiles and behaves as before. A test should pin down three things. When the service is prepared on this playlist and track, the seek bar shows the live duration and position, and dragging calls `seekTo`. When the service is on a different track or playlist, the bar shows cached progress, dragging does not move the service, and the controls are not shown as playing. The current and total time labels show the text they are given.